The follow manager still carries names from an older "praise" feature. The handler, the doFollow arguments, the FollowListener callbacks and the queued task fields talk about type, user_key, praise_to_user_key, key and objectId, and the value passed to OnOK is treated as a praise count. Someone calling doFollow cannot tell which string is the object's slug and which is its object type, or what the integer means. The follow API should describe itself in follow terms: a status, a slug and an object type. Existing behaviour and argument order must stay exactly as they are.

Today doFollow(type, user_key, praise_to_user_key, callback) builds a FollowTask(type, key, objectId). The worker thread calls ServerApi.addObjectFollow(task.objectId, task.key) when type is 0 or 1, and delObjectFollow with the same arguments otherwise. In the handler, result.obj is cast to an int called praiseCount and passed to OnOK along with key and objectId. So the first string the caller passes becomes the second server argument, and the second string becomes the first. The names hide this: objectId actually carries the object type, and key carries the slug. The handler class is still called PraiseMessageHandler.

I'm making this a pure rename. The int becomes snsStatus, key becomes slug, objectId becomes objectType, and the handler class is renamed to match. I could reorder parameters so the API call reads naturally. Because slug and objectType are both Strings, though, a reorder would compile cleanly and silently swap values at every call site. I keep positions fixed: doFollow's second argument is still the slug and goes second to addObjectFollow, and the third is the object type and goes first. The follow/unfollow condition (0 or 1 follows) is unchanged.

The handler file has to change with this class, both its class name and its reads of request.slug and request.objectType. Callers that implement FollowListener compile as before, since Java parameter names don't bind. Their local naming probably deserves a look, and ServerApi's own parameter names still need checking. A test should pin that status 0 and 1 reach addObjectFollow(objectType, slug) and any other status reaches delObjectFollow. It should check that OnOK gets the integer result.obj plus the original slug and objectType. It should also check that OnFailed fires when ret is non-zero or obj is null.